A readability cleanup is needed in the authorization record SQL transformer and the related store and web code. Variables named for their type rather than their meaning are hard to follow. In the transformer, the actor's subject is held in a generic "stringValue". The enum parsing calls pass the enum class redundantly to valueOf. Renaming these and simplifying the calls should make the mapping between authorization fields and columns easier to read and review. Behaviour must stay exactly the same, including the null-actor key representation.

When the transformer builds the column map, it takes the actor's subject value if an actor is present and otherwise uses nullKeyRep. That value is written into the "act" field. The local holding it is called stringValue, which says nothing about what it contains. I'll rename it to actorValue. The branching stays as it is, so "act" still receives nullKeyRep when there is no actor. The sibling ID access token transformer writes null to "act" rather than nullKeyRep. I'm deliberately leaving that difference alone, because this is only a rename.

On the parsing side, the "ate" and "ats" columns are turned back into enums with the two-argument valueOf(Class, String) form called on the enum type itself. That inherited Enum.valueOf works, but passing the class again is noise. The generated single-argument valueOf for TokenEncoding and SubjectType resolves the same way. For a bad or missing name, an unknown string throws IllegalArgumentException either way. A null string throws NullPointerException from both forms. The null guard on "ats" stays, and "ate" remains unguarded as before.

The same pattern shows up nearby, so I'll fix it there in the same sweep. That covers the actor variable and SubjectType parsing in the ID access token transformer, tokenAuthZ casing in the Infinispan transformer, and the misnamed returnMod parameter and its javadoc in the web API. It also covers lambda parameters named record or aLong. Nothing is renamed in public signatures callers bind to, and query parameter names are unchanged. Existing round-trip tests for authorization records should keep passing unchanged. Worth making sure one covers a record without an actor and one with a subject type set.